When a message image or a video frame loads very quickly, for example from cache, its result can arrive before the load has been registered under its URL. The result then finds no callback to answer, and the entry registered afterwards is left behind. A later call for the same URL, or an eviction, then cancels that stale entry and answers a callback a second time. Every image and frame load should answer its callback exactly once, however fast it finishes. Cancelling a load by a later call for the same URL, or by eviction, should keep working.

Today the encrypted image path builds the Glide request, calls submit(), and only then calls putLoadImageFuture with an ImageFutureTarget that wraps the returned FutureTarget and the callback. The video frame path does the same with AlertImageLoader.loadImage. The result handlers probably look up the registered entry by URL to answer the callback and drop it. So when the result comes in before submit() or loadImage returns, the lookup finds nothing. The put that follows then leaves an entry for a load that has already finished, and a later cancel answers that callback again.

The fix is to register before the load starts. For frames this only means moving the existing put ahead of the encryptType branch, since that entry already holds a null future. For Glide images the FutureTarget does not exist until submit() returns. So I create the ImageFutureTarget with a null future and the callback, register it, and then assign the submitted future to its futureTarget field. I need to check that this field is not final and can be written from here. The other option, holding the callback somewhere else until submit returns, would split the state in two, so one mutable entry is simpler. Registering first keeps putLoadImageFuture's handling of an earlier entry for the same URL, which probably cancels it, happening before the new load begins.

One window stays open: a cancel or eviction between the put and the assignment sees a null future. It then acts like a frame entry and only answers the callback without stopping the Glide request. I need to check that the cancel code treats a null future safely. A test should run a load whose result is delivered at once, such as a cached bitmap or a frame delivered inline. It should check that the callback is answered exactly once, that no entry is left under the URL, and that a later call for the same URL cancels only the load still running.